The contact picture view is hard to read and maintain. Its image loading, rounded drawable, ContextCompat and styleable attribute references go through short, unclear names (c_2, j, i_2, b_2, a, d, StyleableAttrs) instead of the real library and resource APIs. Nobody can tell what the code does or safely change it. The same pattern appears across other screens. The view should keep its current behaviour: load the contact image as a bitmap, center-crop it, show it as a circle, and read its XML attributes. It should express all of this through the documented AndroidX, Glide and app resource APIs.

Today CustomContactPicture builds its image request with j.b(context).a(contactUrl).e(). It then calls request.d(), sets request.r to null, and passes an anonymous subclass of c.b.a.v.f.b_2 whose a(Bitmap) callback wraps the bitmap through i_2.a(...), calls a(true) on the result and sets it on pictureView. Read against the library, that chain is Glide.with(context).load(contactUrl).asBitmap(), then centerCrop(), then into a BitmapImageViewTarget. Inside, the setResource override makes a RoundedBitmapDrawable via RoundedBitmapDrawableFactory.create and calls setCircular(true). I'm switching to those names directly and not wrapping them in a helper, because other classes such as ProfileToneDetailsActivity and ProfileToneAdapter get the same treatment and should read the same way.

The callback must override setResource with the same signature, or the target will never call it and the image will show unrounded. I'm dropping the request.r = null assignment. What that field did is unclear, so it still needs a check that no listener or option was being cleared on purpose. The attribute lookup moves from StyleableAttrs.CustomContactPicture to R.styleable.CustomContactPicture. This only compiles if the declare-styleable exists under that name in the app's resources, and the attribute indices read afterwards must match. ContextCompat now comes from androidx.core.content.

Across the project, callers and build files must provide Glide, AndroidX core and Gson under their real packages. A test should confirm three things: a contact URL yields a circular, center-cropped drawable in pictureView; attributes set in layout XML are still honoured; and the letter fallback still shows when there is no picture.